The unfinished-orders list has three problems. First, if a pull-to-refresh request fails, the list still shows the old pages, but the next load-more asks for the first page again, so duplicate items appear. Second, if a load-more request fails, the load-more footer keeps spinning and never ends. Third, when an empty result arrives after the empty view has already been shown once, the empty view reappears but the list stays visible too.

Wanted: a failed refresh leaves paging where it was, a failed load-more ends cleanly with a failure state, and an empty result shows only the empty view.

Today `pageNumber` is an item offset. `setData` always adds 10 to it. The refresh listener sets it to 0 right before `NetworkData()` so the request asks for offset 0. The problem is that the reset outlives the request. If the refresh reply never reaches `setData`, the offset stays at 0 while the adapter still holds the earlier pages, so the next load-more fetches items already on screen. The fix is to move the refresh's effect on the offset into `setData` itself: a refresh sets it to 10 and a load-more adds 10. The listener still sets 0 so the request goes out for the first page. It remembers the previous value and restores it right after `NetworkData()` returns, so only a delivered reply changes the offset. This relies on `NetworkData` reading `pageNumber` synchronously when it builds the request, which I probably have right but need to confirm. I also need to check any other caller of `setData(true, …)`, such as the initial load, because a refresh now always lands on 10 instead of whatever the offset was plus 10. I'll update the field comment to match.

The load-more callback handles success but has no error override, so `refreshLayout.finishLoadMore` is never called on failure. I'll add `onError`, call super, and finish with `false` so the footer shows failure and stops.

In the empty branch, the fallback when `viewstud.inflate()` throws (the stub is already inflated) only makes the stub visible. It now also hides `reclaerview`, so the empty view is not drawn alongside a stale list.

Tests should pin down these cases:
- A failed refresh after two loaded pages leaves the next load-more at offset 20.
- A successful refresh followed by a load-more requests offset 10.
- A load-more error stops the footer.
- A second empty response hides the recycler.